Several view lookups still carry explicit casts on findViewById results, for example the like and match animation lookups in UserProfileRedesignedFragment. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly, as their neighbours already do, with no change in behaviour.

In UserProfileRedesignedFragment, likeAnimation and matchAnimation are assigned from rootView.findViewById with an explicit cast to LottieAnimationView. The neighbouring assignments, such as sendMessageButton, statusView and ageDivider, already drop the cast. The generic findViewById signature infers the target type from the field it is assigned to, so these two casts add nothing. Removing them makes the block consistent and clears the redundant-cast warnings. The same cleanup applies across the other fragments and view holders touched alongside this one. I am keeping the fields' declared types exactly as they are, because the inference depends on them.

Behaviour does not change. The generic method still performs the cast, at the assignment. A layout that puts a different view type under resIdLowerKc or resIdLowerJc still fails with ClassCastException, just as it does now. A missing id still yields null. The only check needed is that the fragment compiles and that the profile screen inflates and plays both animations as before.